Several Robolectric ad tests (page ad, pop-up ad, reward popup, pack reward popups) each sign the user in by hand. They build a user-session JSON string, parse it into a response object and push it into the ad manager singleton, then clear it again in tearDown. Each one also casts views to TextView to read their text, and some keep a private text helper for this. The boilerplate is copied from test to test and couples each test to SDK internals. Signing in and reading a view's text should each be a single call that every test shares.

Right now PageAdActivityTest's test method builds a UserInfoResponse from a literal JSON string through JsonUtil.fromJson and hands it to AdManager2.getInstance().setAdRequest. PopAdActivityTest, RewardPopupActivityTest and PackRewardPopupsTest do the same thing, the last one in setUp. Each tearDown then resets the request to null after AdConfigFixture.clear(). The need comes from ads being shown only to a signed-in user. Every test reproduces the login answer itself, so any change to the session shape means editing four files.

AdConfigFixture already owns the ad configuration for these tests through install and clear, so a signIn() there is the natural home. clear() can drop the session too, which lets the tests keep calling only AdConfigFixture.clear() in tearDown. I still need to check that clear really resets the ad request, because otherwise a signed-in session would leak into later tests in the same JVM. Ad queues already outlive a test, which is why each test uses its own slot. For the text reads, Phone already offers find and tap, so a text(id) there fits better than keeping the private helpers in RewardPopupActivityTest and PackRewardPopupsTest or the inline TextView casts elsewhere.

Then the TextView, UserInfoResponse, AdManager2 and JsonUtil imports go from each test. The assertions stay the same: the countdown text parses to a positive integer, becomes empty after the countdown, and the title, reward and desc strings keep their values. The tests should pass unchanged. The key thing they pin down is that signIn() still produces a session under which the ads appear.